Tidy up the WebView settings setup in CustomWebView. It copies the settings property into a local val that shadows it to no purpose, and it builds the app-cache size through an awkward cast. Behaviour must stay exactly the same, but the code should read more cleanly and draw fewer lint warnings.

In setWebSetting, the first line is `val settings = settings`. That makes a local with the same name as the WebView property, so Kotlin flags it as a shadowed name. It adds nothing, because every call after it goes to the same WebSettings object. Dropping the local leaves each `settings.` call resolving to the inherited property, and the result is the same. The app-cache limit is written as `(8 * 1024 * 1024).toLong()`: the product is computed as an Int and then widened. Writing `8 * 1024 * 1024L` does the final multiply in Long. The value is the same, and it is clearer.

I'm leaving the @Suppress("DEPRECATION") annotation and the deprecated calls such as setRenderPriority and setAppCacheEnabled alone, since removing them would change behaviour on some API levels. No new test is needed. A check that the WebView still builds with the same settings would be enough, such as JavaScript enabled and the default cache mode.